On the eye beauty screen, changing the eye color gives the wrong result. Each new color piles on top of the colors picked before, and the tint covers the lens texture instead of blending with it. Moving the seek bar quickly or switching tools can also start several redraws at once, and these fight over the same bitmaps, which produces broken or flickering results. Separately, when a detected face reaches past the picture's edge, the eye area is clamped on the wrong sides. Picking a color should always give a clean tint of the untouched lens, and redraws should finish in the order they were started.

Today ApplyColorTask builds `editor.lensCanvas` directly on `editor.lensBitmap` and draws the tinted `lensMaskBitmap` onto it with a null paint. That writes into the shared lens bitmap permanently, so every color run starts from whatever the last run left behind. The mask also lands as a plain source-over draw, so it hides the lens texture. The OVERLAY paint `p2` is already built, but it is only used later, when the lens is drawn into the left and right eye crops. This explains both symptoms: colors build up from run to run, and the texture is flattened.

I want each run to start from the pristine lens. So I'll take a mutable ARGB_8888 copy of `lensBitmap`, build the canvas on that copy, and blend the mask onto it with `p2` so that OVERLAY keeps the lens detail. The left and right eye crops then draw that copy instead of the shared bitmap. The shared lens never changes, so repeated runs with different colors should give the same result as a single run with the last color. An alternative is to reset the lens before each run, but a throwaway copy is simpler and keeps the original as the one reference. The cost is one extra lens-sized bitmap per run. It is not recycled explicitly, so the garbage collector has to reclaim it. I should also check whether `copy` can return null under memory pressure here. The null checks that follow still test `editor.lensBitmap`, not the copy.

The second problem is concurrency. Every task, whether color, enlarge, brightness or dark circle, is started with `THREAD_POOL_EXECUTOR`. This happens from the tool buttons, from the color list's `onItemClick`, and from `onStopTrackingTouch`. Two quick seek bar releases can therefore run two tasks at once on the same `resultCanvas`, eye bitmaps and pixel arrays. I'll switch all of these call sites to `SERIAL_EXECUTOR` so the runs queue up and the last request is drawn last. Cancelling the older task would react faster, but it needs state to track the running task and cooperative cancellation checks inside `doInBackground`. A serial queue fixes the ordering with a one-word change at each call site. The downside is that a burst of releases makes the user wait for every queued run, and any other AsyncTasks in the app that use the serial executor share the same queue. The ApplyLargeTask comment that says "pool thread" needs to say the tasks now run one after another.

The third problem is in face detection, where `eyeBounds` is filled from `faceBounds`. The area formula multiplies width by the difference between indices 3 and 1, which means indices 1 and 3 are vertical and the layout is left, top, right, bottom. Right now index 1 (top) is capped at the bitmap width, and index 2 (right) is floored at 0. Those clamps are swapped. Top should be floored at 0, and right should be capped at `sourceBitmap.getWidth()`. Left and bottom are already correct.

Other files in the same area get similar fixes. The makeup screen's overlay tint is getting the same "draw from the source, not onto itself" fix. Its save path now deletes partial files, and its save only happens inside the click lock. I'll keep these eye changes consistent with that work but keep them in this file.

A test should pin down the following. Applying the color task twice with different palette indices leaves `lensBitmap` unchanged and gives the same output as one run with the second color. Tasks triggered back to back complete in the order they were started. A face rectangle with a negative top and a right edge beyond the bitmap width is clamped to 0 and to the width.